The profile screen crashes while folding variant game stats into the LUDO_BASIC or BB_2 totals if a variant entry has no gamesPlayed value. A missing count should just add nothing, so profiles with incomplete stats data still load.

When the code merges a variant's stats, it finds the matching LUDO_BASIC or BB_2 entry in `list`. It sets that entry's gamesPlayed to its own count plus `it.gamesPlayed!!`, then zeroes the variant and sets `changedNumber`. The `!!` throws whenever the variant entry, probably from server data, comes back with a null gamesPlayed while the target entry's gamesPlayed is non-null. That kills the whole profile build over one missing number. Both blocks have the same shape, so both need the same fix.

I'll replace the forced unwrap with `it.gamesPlayed ?: 0` in both places. A null variant count then adds nothing, and the variant is still zeroed as before. I'm not turning this into an early skip of the variant, because the rest of the merge (zeroing, `changedNumber`, `break`) should run the same way. Null on the target side stays as it is through the `?.let`, which the existing comment describes. A test should feed a variant with null gamesPlayed next to a LUDO_BASIC entry, and another next to a BB_2 entry. It should assert there is no crash, that the target count is unchanged, and that the variant count becomes 0.